The Bible reader screen is half wired. The translation dialog's choice is never picked up, so parallel and commentary translations never appear. The menu button, the help banner and the read-aloud language picker do nothing useful. The dictionary panel is missing. The reading place and the "don't ask" choice are lost when the screen is paused. Playback of a tapped verse stops after that one verse. A failed book load can leave the stored position pointing at the wrong book. The reader should be fully usable and should remember where the user was.

Today `showVersionDialog` only shows `VersionDialogFragment`. The dialog's OK handler calls `setFragmentResult` under the dialog's class name on its parent manager, so the reader's child fragment manager needs a listener for that key, tied to the view lifecycle. I'll reuse `ReaderCallbacks` with mode 3. It already serves the bottom navigation with that mode, so I still need to check that it handles both roles. After a reload, `loadChapter` reads `bibleList.mainSubEnabled`/`mainSubIndex` and `subEnabled`/`subIndex` and renders each enabled translation into `secondaryView` or `commentaryView` through a small `showParallel` helper. The shared parent is hidden when neither is enabled. While there, I'll apply `SpeechController.formatVerseText` once to the built HTML rather than to each verse's stored text. That way the secondary tracks keep raw text that speech can use.

In `onViewCreated` several controls are inert. The menu button should open the options menu. The banner should offer OK or "don't ask" through `ReaderDialogClickListener`. The flipper needs a back-reference to this fragment. A `DictionaryManagerFragment` goes into its container in the same transaction as the book chooser. The drawer gets a `DrawerListener`. The speech-language label starts from the first supported locale whose language matches the testament's locale. `darkTheme` comes from the night-mode bits, and the reader settings get fixed starting values. `skipPrompt` is read from preferences, the banner is refreshed, and the chapter is loaded if a book is already open. A new `onPause` saves the position and writes `skipPrompt` back. `refreshBanner` currently never hides the banner. It will set visibility from `skipPrompt` and return it.

Position handling has three bugs. `selectVerse(-1)` clears the highlight but also resets `startVerse` to 0, so clearing loses the place. Only non-negative verses should be stored. `onItemSelected` sets `currentVerse` without highlighting or recording the verse, so it should go through `selectVerse`. In `goToVerse` the book id and testament change before `getBook` runs. If the load throws, the stored position points at a book that isn't shown. I'll assign them only after success. `savePosition` should persist `startVerse` instead of `currentVerse`, and set `RESULT_OK` plus a "resultOk" extra so the opener knows to reload. `markBookmarks` returns early when `BookmarkStore.instance.helper` is null.

While playing, `goToChapter` calls `playRange(verse, verse)`, which stops after one verse. I want it to read from the verse to the end when there is audio (up to `getSentenceCount() - 1`). Otherwise it should speak when the TTS switch is on and an engine exists, and fall back to `startTimedPlayback`. `applySwitchState` will initialize the TTS player the first time the switch is turned on.

`getSelectedLocale` returns the library locale, and the TTS dialog just says TTS isn't available. The label should become the source of truth. `getSelectedLocale` maps the label's display name back to a supported locale and returns null when nothing matches. `selectSupportedLocale` returns false on null and no longer overwrites the label with an error. `showTtsDialog` lists supported locales, and `MultiClickListener` mode 7 applies the pick; I still need to confirm that mode updates the label.

A test should pin down the following:
- `selectVerse(-1)` leaves `startVerse` untouched.
- A failing `getBook` leaves `position.book` and `bibleState.testament` unchanged.
- `refreshBanner` hides the banner and returns true when `skipPrompt` is set.
- `skipPrompt` survives a pause and resume.
- `getSelectedLocale` returns null for a label naming no supported locale.
- With both parallel flags off, the parallel container is gone.